The click handler, its animation listeners, the chrome client and the JS callback all use the web window classes through one-letter names such as e_2, d_2, c_2, a, c, i, f and g. Nobody can tell from a call site what is being clicked, locked or invoked. Give these window classes, fields and methods descriptive names throughout, with no change in behaviour.

Today onClick, for index 0, reads the handler from e_2.i. If it is non-null, it disables the view and posts a DelayedRunnable on the static e_2.j handler after 256 ms. If the view is e_2.a, it locks the d_2 and calls i(). If the view is e_2.c, it locks the d_2, reloads the web view and hides the refresh button. The names say nothing. From how they are used, e_2 is the H5 web window, d_2 is the stack of windows it belongs to, a is the back button, c is the refresh button, j is the UI-thread handler, and d_2.i() goes back or closes. I am renaming them H5WebWindow, WebWindowStack, backButton, refreshButton, uiHandler, buttonHandler and goBackOrClose.

A rename only works if every reference moves at once. That includes HideAnimationListener, RemoveViewAnimationListener, AlipayWebChromeClient with its c_2 base and the a0_2 task, JsCallback, and other places that still need a look. Behaviour has to stay the same: the same casts, the same locks, the same 256 ms delay. One thing to watch is a renamed field that could collide with an existing getter, such as getRefreshButton. A test should check that a back click calls goBackOrClose exactly once while the view is disabled, and that a refresh click reloads and hides the button.